On the online exam list, paging through results with load-more can leave the list stuck. After a page loads, comes back short, fails on the server side, or hits a network error, the load-more indicator is never settled. As a result, further scrolling or retry misbehaves. The load-more state should always end correctly.

In the response handler, a successful page that comes back short adds the "no more" footer view if it is not already attached. A full page does nothing further. On a failure, the handler shows either a toast or the retry state, depending on whether the adapter already has items. The network-error path stops the refresh spinner and shows retry only when the list is empty. None of these paths ever tells the adapter's load-more mechanism that the request finished. So after a load-more its loading state is never ended, and no further pages can be requested.

I'll close the state on each path. A short page calls loadMoreEnd(true), so the built-in end view stays hidden behind our own footer. A full page calls loadMoreComplete(). Both failure paths call loadMoreFail(), but only when `refresh` is false, because a pull-to-refresh failure should not flip the load-more view. Tests should check each path, and should confirm that loadMoreFail is skipped when refreshing.